The permission request helpers in PermissionDialogHelper return and accept types whose names, e_2 and l_2 from h.J.a, say nothing about what they are. Their fields, a, b and c, are just as opaque. Callers have to remember that b means "granted" and c means "should show rationale", which makes the permission flows hard to read and easy to get wrong. The ActivityRef type is also imported from several different packages across the codebase. Permission results and the activity wrapper should have clear, descriptive names that every caller uses the same way.

Today requestPermission, requestPermissionWithRationale and requestPermissionWithRationaleOption all return Observable<e_2>. When the permission is already held, each short-circuits with Observable.just(new e_2(permission, true)). The two rationale variants also take an l_2 activity reference. Downstream, the photo and video consumers branch on permission.b. LocationDialogHelper calls l_2.g for the combined fine and coarse location request. It reads result.b and result.c to decide whether to clear the system-dialog-shown flag or set it to the negation of c. None of that is readable without tracing back to the class definitions.

Rather than adding wrapper types or comments at each use site, I rename the result class to Permission, with fields name, granted and shouldShowRequestPermissionRationale. I also rename the activity wrapper to ActivityRef under a single package, app.rx.permission. The method g gets a descriptive name. Scattered ActivityRef imports from other packages then point at the same type. In this file the change is mechanical: the imports, the three return types, the two parameter types and the three constructor calls. The two-argument constructor has to stay, with the same meaning.

Everything that touches these types has to move in the same step. That includes LocationPermissionState, which extends the result class and prints its fields in toString, the photo and video consumers, and LocationDialogHelper. Other callers probably exist too, so I'll search for any remaining e_2, l_2 or old ActivityRef imports. A test should pin down two things. First, an already-granted permission emits a Permission whose granted is true and whose name is unchanged. Second, the location flow still sets the system-dialog flag to the negation of shouldShowRequestPermissionRationale on denial.